The recharge dialog's network callbacks take a result type from the okHttpUtils library whose accessors have opaque single-letter names: b() returns the request code, c() the raw response text, and f() the parsed object. The code is hard to read and easy to misuse. The library now exposes the same result under a readable type in its viewCallback package, with descriptively named accessors. The dialog should use that type so its success and error handling stays clear and keeps compiling alongside the other screens being moved over.

Right now MsgRechargeFragment imports the result class from the okHttpUtils f package and reads it through b(), c() and f(). In onSuccess, request code 170005 is the balance-and-plan reply. The handler takes the raw JSON from c() and parses it a second time with Gson into RechargeResponseTest to get msgPlan. It then casts f() to RechargeResponse and copies the plan onto it. Code 170006 re-enables the buy button, casts f() to MsgPayWechatResponse and branches on payType. onError just delegates to the superclass.

The library now offers ResponseResult in its viewCallback package, with getRequestCode, getResponseMsg and getResponse. Other screens such as CashAccountSelectActivity, WalletActivity and InviteFragment are switching to the same type. The base class callbacks (BaseDialogFragment's onSuccess and onError) probably take ResponseResult now, so these overrides have to match or they stop being overrides. I am doing a mechanical rename only. Each accessor maps one-to-one, and the codes 170005 and 170006, the double Gson parse, the casts and the payType branching all stay as they are. Cleaning up the second parse is tempting, but it would change behaviour and belongs in its own change.

I still need to check that no other spots in this file reference the old b type. A useful test feeds the 170005 and 170006 paths a ResponseResult and checks two things: msgPlan ends up on rechargeInfo, and the buy button is enabled again after an order reply.